The offer list query selections, and several sibling selection objects, build their field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These helpers have unclear names and probably do not resolve against the Apollo 3 runtime the project uses. That blocks these selections from compiling, and it hides which fields are non-null or lists. I want every field type written in the Apollo 3 runtime's own type-building vocabulary. Each field must keep exactly its current nullability and list shape, so cache normalisation and response handling behave as they do now.

Today `OfferListQuerySelections` declares each `CompiledField` with a type built through `CompiledGraphQL.b` and `CompiledGraphQL.a`. The names are opaque, but the nesting makes the meaning clear. `b` wraps a type as non-null and `a` wraps it as a list. Scalars such as `GraphQLString.type`, `GraphQLInt.type`, `GraphQLID.type` and `GraphQLBoolean.type` are wrapped by `b` for required fields. Object types such as `RewardsPointsBalance`, `RewardsBalance` and `RewardsOffersList` get the same treatment. Collections like `statusIcons`, `offerIds`, `items` and `filters` use `b(a(b(X)))`, a required list of required elements. `sectionConfigs` uses `a(b(X))`, a nullable list of required elements.

The problem is that `CompiledGraphQL` is not something the Apollo 3 API offers under those names, as far as I can tell. The runtime instead provides `notNull()` and `list()` extension functions on compiled types in `com.apollographql.apollo3.api`. The sibling selection files are in the same state: `ActivateOfferInFeedMutationSelections`, `RewardsActivityFeedQuerySelections` and `RtlRewardsActivityFeedQuerySelections` all lean on the same helpers. One of them also calls `.b()` on the builder where `.build()` is meant. So I'm fixing this across the whole family, not just this file.

I'm replacing the calls with the library's extension functions rather than writing a local `CompiledGraphQL` shim with `a` and `b` members. A shim would compile, but it would keep the unreadable names and add a second vocabulary next to Apollo's own. The extension form also reads left to right in the order a GraphQL type is written.

That ordering needs care, because the wrapping is inverted relative to the nested calls. `b(a(b(X)))` becomes `X.notNull().list().notNull()`: the innermost wrap is applied first. `a(b(X))` for `sectionConfigs` becomes `X.notNull().list()` with no trailing `notNull()`, so the list itself stays nullable. Swapping the order would silently turn a nullable-element list into a non-null one or the reverse. The cache and parser would then reject or accept payloads differently, with no compile error to warn me. Fields whose types are not wrapped today stay untouched, since there is nothing to translate.

For imports, `CompiledGraphQL` goes, and both `list` and `notNull` come in, because this file uses both. Files that only need `notNull` could drop `list`, though importing both keeps the headers consistent. In this file the builders already end in `.build()`. In the mutation selections, the stray `.b()` on the builder has to become `.build()` alongside the type changes. The remaining selection files not yet touched need a look for any further uses of `CompiledGraphQL`.

A test should pin down the compiled shapes rather than just compilation. For `OfferListQuerySelections` that means three checks. The `statusIcons`, `items`, `filters` and `offerIds` fields should be a non-null type wrapping a list type wrapping a non-null type of the expected leaf. `sectionConfigs` should be a list type at the top whose element is non-null. A representative scalar like `pointsBalance` should be non-null `GraphQLInt`. Probably this is best done by walking `CompiledField.type` through Apollo's `CompiledNotNullType` and `CompiledListType`. Running a recorded offer list response through the query's normalisation would also confirm the behaviour is unchanged end to end.